The hand-written serializers for FolderLink and the other folder and vault types act differently from what the serialization plugin would generate. Their descriptors are built through the public class-descriptor builder, and decoding an unexpected index throws a plain SerializationException carrying a message string. Consumers that check descriptor or exception types see different behaviour. The serializers should produce the same descriptor and error types the plugin would.

Today FolderLinkSerializer builds its descriptor with buildClassSerialDescriptor. It passes each element's child descriptor, using String.serializer(), Long.serializer() and, for docs, FolderLink.serializers[3]. That yields a generic class descriptor that has no link back to the serializer. When deserialize hits an index it doesn't know, it throws SerializationException with "Unknown field index $index". I want the descriptor to be a PluginGeneratedSerialDescriptor constructed with `this` and an element count of 5. Its elements get added by name and optionality only, because the child descriptors come lazily from childSerializers(), which is already implemented. The unknown-index branch should throw UnknownFieldException(index). That is the exception generated serializers use, so callers can catch it by type. Both classes are internal API, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") on top of the existing InternalSerializationApi opt-in.

Element order and optionality must stay exactly as they are: bookId, folderId and folderName required, docs and lastSyncAt optional, at indices 0 to 4. The decode branches and presence checks depend on those indices. The element count passed to the constructor has to match the number of addElement calls. The sibling serializers (FolderDoc, ServerDocEntry, RecoverySlot, and the OneDrive and Google Drive bodies) get the same treatment. The String.serializer import may still be needed by childSerializers. A test should check that the descriptor's element names, optionality and child descriptors are unchanged. It should also check that a decoder yielding an out-of-range index raises UnknownFieldException, and that a JSON round-trip with and without the optional fields still works.